Selecting a sort option in the delivery store list filter does not reliably stick. Which sort type ends up applied depends on the order of the option rows, so a later unselected row can wipe out the user's choice. The sort type should reset only when the user deselects the option they tapped. Also, the analytics event, tag label and submit button should update once per tap, not once per row.

The click handler loops over the filter rows. For each row that is not selected, it clears its selected and check state. It also sets storeFilter.sortType back to Default. So if any unselected row comes after the chosen one, the choice is lost. The loop body also logs the sort analytics event, calls updateTagSelection and calls updateSubmitButton. Those run on every pass, so the event can fire more than once per tap.

I'll keep the per-row visual reset. I'll only reset sortType when the unselected row is the tapped view itself, compared by tag with view.getTag().equals(filterRowView.getTag()). This assumes every row has a non-null tag, which is probably already true because tags are used to match rows. Then I'll move the analytics log, tag update and submit-button update out of the loop so they run once.

A test should check three things. The chosen sort survives no matter where its row sits in the list. Deselecting the tapped row returns the sort to Default. The event is logged once per selecting tap.